Settings files saved on a device whose language uses a comma as the decimal separator, such as German, do not load back correctly. Accel pump settings, injection timing, injection delay, air and engine temperature fuel adjustment and map files are all written with values like "12,5" instead of "12.5". The readers expect a dot, so loading fails or gives wrong values. Saved files should always use a dot decimal, whatever the device language, so a file saved on any phone can be loaded again on that phone or on another one.

In the accel enrichment writer, the time row is built with String.format("%1$.1f", time / 1000f). The quantity, percent and enrichment rows use String.format("%.1f", ...). None of these calls pass a Locale, so they pick up the JVM default. Under Locale.GERMANY, 500 thousandths is written as "0,5", not "0.5". The read side scales the time back by 1000 and truncates the other values to int, and it probably parses with a dot-based parser or pattern. So the comma either breaks the parse or, since the row is comma-separated CSV, could split one value across two cells. The same unlocalised "%.1f" appears in MapFileDataIO.formatInjectionQuentity, InjectionTimingDataIO's cam rows, and the getValueForFile methods of AirTempFuelAdjustModel, InjectionTimingModel, InjectionDelayModel and EngineTempFuelAdjustModel.

The fix is to pass Locale.US explicitly to each of those format calls. One other route would be to change the readers so they accept both separators. That would not stop the commas from mixing into the CSV delimiters. It would also leave files that differ from device to device. Another route would be to set the default locale at startup, but that would affect the UI formatting across the whole app. Pinning the locale at the write site is the smallest fix that keeps the file format stable. Files already saved with commas are not repaired by this change; it only stops new ones from being written.

The test should switch the default locale to GERMANY and restore it in a finally block. It should then save and load each data type and check the values round-trip. For accel, it checks time 500, quantity 12, percent 3456 and enrichment 7. For timing, it checks open cam 123, close cam -45 and a table value of 250. It should also cover delay 37, air -25 and engine 125. The negative values check that the sign still comes out right. The time of 500 is a multiple of 100, which avoids the known loss of precision below 100.